GraphicsHelper has small readability rough spots. It catches a fully qualified java.io.IOException where a plain import would read better, and it clears the background bitmap with a bare 0 that hides its intent. Make the code self-explanatory without changing behaviour, in step with similar tidy-ups elsewhere in the project.

Two spots in GraphicsHelper read poorly. The bitmap loading path wraps its stream handling in a try whose catch names java.io.IOException in full, even though the file already imports java.io.InputStream. The layer-composition step calls backgroundBitmap.eraseColor(0) before drawing layers onto it. Zero is the fully transparent ARGB value, so the call wipes the bitmap to transparent, but a reader has to know that.

I'll import IOException and use the short name in the catch. I'll also import android.graphics.Color and pass Color.TRANSPARENT, which is the constant for 0. Behaviour stays identical: the catch still returns null on an IOException, and the bitmap is still cleared to transparent before the nine-patch and other layers are drawn. Nothing else in the file needs to change. A test is of little value here. At most, a rendering check can confirm that a composed screen still starts from a transparent background.